The KMIP attribute value classes, such as ApplicationSpecificID, Link, CertificateIdentifier and CertificateSubject, refer to KMIP tags through raw integer literals like 4325379 and 4325387. These literals appear in constructors, in parsing switch statements, in unrecognized-field handling, when building the outgoing Attribute Value structure, and in string rendering. They cannot be read, reviewed against the spec, or searched for, and a wrong digit would go unnoticed. The tag values should appear in these classes under their KMIP names. Behaviour and wire format must stay exactly the same.

Right now ApplicationSpecificID hardcodes four numbers. 4325379 is the application namespace and 4325378 the application data. Both are used in the constructor, as the two case labels in the parsing switch, and again in toOnelineString. 4325380 is passed to handleUnrecognized, and 4325387 is the tag of the KMIPDataStruct returned by getKMIPData. Only the short trailing comments and the comment above the return in getKMIPData say what the numbers mean, and the unrecognized-field tag has no comment at all. Link, CertificateIdentifier and CertificateSubject follow the same pattern, with their own literals for link type, issuer, serial number, subject DN, alt name and so on.

I want to use the named tag constants from com.ibm.tklm.server.api.kmip.KMIP, for example TAG_APPLICATION_NAMESPACE, TAG_APPLICATION_DATA, TAG_APPLICATION_SPECIFIC_INFORMATION and TAG_ATTRIBUTE_VALUE. That one class is what all the attribute classes should import, so the same name appears everywhere. I don't want private per-class constants or a local helper; those would repeat the mapping and could drift apart. The case labels in the switch statements need compile-time constant ints, so I have to confirm the KMIP fields are static final int initialised with literals. If they aren't, the switch no longer compiles. I also need to check that each constant's value equals the literal it replaces, so that nothing on the wire changes. The riskiest spot is handleUnrecognized. The literal there is the parent structure's tag (4325380 in ApplicationSpecificID, 4325450 in Link, 4325396 in CertificateIdentifier, 4325402 in CertificateSubject). It is not the child tag, so the name I choose has to mean the parent structure.

Nothing in the logic changes. Utilities.writeValue still decides whether a repeated tag overwrites a value. CertificateSubject still appends every alternative name. getKMIPData still wraps the fields in an Attribute Value struct. Only the tag expressions change. The import goes into each class's import block. Every other attribute value class that still uses raw tag literals should get the same treatment, so the style stays consistent.

For tests, I want round trips that fix the encoded bytes. I would build an ApplicationSpecificID with a name and an identifier, encode getKMIPData, and check that the outer struct tag and the child tags match the values used before. I would also parse a struct that contains both children plus an unknown child, and check that both fields fill in and that the unknown child is reported with the parent structure's tag. A toOnelineString comparison against a known string would catch any tag swap in rendering. I would add similar cases for Link and the certificate classes.